The static field on FileManagerActivity that holds the WakeLockHelper is named `fileSystem`, which suggests filesystem access rather than wake-lock bookkeeping. Code that registers or releases transfer tasks reads misleadingly. The field should have a name that says it tracks wake-lock holders, with no change in behaviour.

FileManagerActivity has a public static field typed WakeLockHelper but named `fileSystem`. It is set in the setup code next to the connectivity receiver and the message handler. TaskQueue calls `addHolder(tp)` on it when a transfer starts and `removeHolder(tp)` once the last task has left both lists. That second call even carries a comment about the wake lock, yet it goes through something called `fileSystem`, which sends a reader looking for file operations that are not there. I will rename the field to `wakeLocks` so the name matches the type and the use. Renaming the helper class, or hiding the field behind an accessor, would be a larger change and is not needed.

Because the field is public and static, every reference to it has to move together, or the build breaks. That covers the assignment and the two TaskQueue calls, and probably other places too, so I still need to search the project for `FileManagerActivity.fileSystem`. No test should need new behaviour. The point to confirm is that a compile passes and that a transfer still takes the wake lock and releases it when it finishes.